Across the app, visibility calls pass bare integers such as setVisibility(4) and setVisibility(0). Readers must remember which number means INVISIBLE, VISIBLE or GONE, and some call sites carry comments just to explain them. The calls should state their intent directly, with no change in behavior.

In the standings observer, once a rank result arrives with a non-null list, the code sets the adapter and then calls progressBar.setVisibility(4) and rankList.setVisibility(0). Those literals are Android's View constants, INVISIBLE and VISIBLE. The values are correct, but they hide the intent. Other call sites in the app also use 8 for GONE, and some comments there include notes that decode the numbers. I am switching to View.INVISIBLE and View.VISIBLE and importing android.view.View. I could keep the numbers and add comments instead, but the named constants remove the need for those comments.

Each literal has to map to the same constant. The difference between 4 and 8 matters because INVISIBLE keeps the view's space and GONE gives it up, so I must not tidy a 4 into GONE. Because the values stay identical, a test would only confirm that the progress bar ends up INVISIBLE and the list VISIBLE after a successful load. The other adapters and activities get the same treatment, and their decoding comments get trimmed.